The follower system only copies the leader's position on the followed axes and never touches the follower's rotation. That rules out rigid attachments, such as a held item or a turret that should turn with the entity it follows. Followers should be able to opt in to taking the leader's rotation as well. Followers that don't opt in should keep their own rotation as they do today.

Today FollowerSystem walks the entities holding a FollowerComponent. For each one it sets the follower's position to a blend: the leader's position multiplied by the follow axis, plus the follower's own position multiplied by one minus that axis. The follower's rotation is never written, and the comment says so. To add rotation, the component needs a per-follower switch, which I'm calling CanFollowRotation. That change lives in the component file and still needs writing there, along with a way to set it. The switch should be off by default so existing scenes keep their behaviour.

I'm copying the whole rotation with SetRotation(transformation.GetRotation()) rather than masking it per axis like position. A quaternion doesn't split cleanly by axis, and a whole copy is what an attachment needs. I also have to check whether GetRotation hands back a shared object that SetRotation stores by reference; if it does, the two could alias, so copy it if needed. A test should turn the leader and check that the follower's rotation matches only when the switch is on, with its position still following the axis mask.